The live screen never shows a loading indicator while live items are being fetched. It looks blank or unresponsive until data arrives. The spinner should appear while the request is pending and disappear once a response comes back, whether or not it has items.

In onViewCreated, LiveFragment sets liveProgressBar to GONE right before calling getLive(), and the comment there admits the observer only ever hides it. So the spinner is never visible. Inside the observer, the branch that sets liveTextView to GONE also hides the progress bar. The other branch, which shows liveTextView, leaves the bar's visibility untouched. That was harmless while the bar was never shown, but it matters once it is.

I'll make the initial state VISIBLE and update the comment to say that. I'll also hide the bar in the else branch, so a response that shows liveTextView doesn't leave a spinner running forever. Doing it in both branches keeps the existing structure and mirrors the branch that already hides it. Hoisting one hide above the if would also work. I should still check whether getLive can fail without the observer firing, since the spinner would then never clear. A test should confirm the bar is visible before data arrives and gone after each kind of response.